When no subnet mask is given, matching a target IP against a network adapter's addresses only works for the adapter's first address. Every later address is compared using the first address's mask, so a target on a secondary subnet is missed. Each address should be checked with its own mask, so multi-homed adapters are found correctly.

Right now, in both getLocalIPAddress and checkInSameNet, the loop over the adapter's addresses assigns the result of getTargetMask back into the caller's mask variable (netMask or targetMsk). On the first pass an empty mask is replaced by that address's mask. From then on it is no longer empty, so every later address is compared with the first address's mask. Take an adapter with 192.168.7.1/255.255.255.0 and 10.9.0.1/255.255.0.0. For 10.9.5.5 the /24 mask gets applied to the 10.x entry, and the match fails.

The fix is to stop writing the fallback back. I compute dstMsk from getTargetMask(mask, thisEntryMask) on each pass and leave the caller's argument alone. An explicit mask still applies to every entry, and an empty one falls back per entry. The test should use an anonymous NetworkAdapterInfoBase that overrides getAddrs with those two entries. It should assert that checkInSameNet is true for 10.9.5.5 with an empty mask, and that getLocalIPAddress returns 10.9.0.1. It also needs a java.util.List import.